The dialog library has been reorganised. The base dialog types that lived in the dialogcore package are gone, replaced by ActionDialog and ActionButton in a dialogs package. PromptDialog has moved out of the prompt package into app.ui.resources. MainActivity still imports the old locations and implements callbacks against the old types, so it no longer compiles. It needs to use the relocated dialog classes. Every upgrade and rating prompt must keep its current behaviour: the same icons, text, colours and cancelable setting, and the same actions on the positive and negative buttons.

MainActivity builds several prompts with PromptDialog.Builder. One is an upgrade prompt that opens purchases for a game. Another asks the user to rate the app, calling DashboardUtils.openStore when canRate is true and doing something else otherwise. A third is an upgrade prompt whose negative button calls DialogHelper.confirm. Both upgrade prompts pass DialogButton.POSITIVE to setButtonIcon. Each attaches anonymous CoreDialog.ButtonCallback instances whose onClick takes a CoreDialog and a DialogButton. The imports point at dialogcore.CoreDialog, dialogcore.DialogButton and prompt.PromptDialog.

The library now exposes dialogs.ActionDialog, dialogs.ActionButton and app.ui.resources.PromptDialog instead. The activity needs a type-level migration and nothing more. I swap the three imports. I change every DialogButton.POSITIVE to ActionButton.POSITIVE, every CoreDialog.ButtonCallback to ActionDialog.ButtonCallback, and every onClick signature to take ActionDialog and ActionButton. Because these are anonymous classes with @Override, the signature has to match the new callback interface exactly, or the compiler will reject it. That is useful: it guarantees I haven't missed an implementation within these builders.

I could have added type aliases or thin adapter classes under the old names so this file stays untouched. That would keep two parallel APIs alive, and the PromptDialog builder now expects the new callback type anyway. I'd rather move the call sites directly. The builder chains stay exactly as they are: icons, titles, messages, colour resources, setDarkTheme and setCancelable(Boolean.TRUE). Only the referenced types change, so runtime behaviour should be identical.

I still need to check a few things. Nothing else in this file should refer to CoreDialog or DialogButton outside these builders. DialogHelper.ConfirmCallback, used inside the negative handler, is a separate type and probably unaffected, but I should confirm DialogHelper was not migrated in a way that changes its API. I also need to confirm that ActionButton really has a POSITIVE constant and that ActionDialog.ButtonCallback declares the single method onClick(ActionDialog, ActionButton). Other activities and fragments that use these dialogs change alongside this one, and a project-wide search for the old package names should come back empty.

Testing should check that the activity compiles against the new packages. Beyond that, each prompt should still fire the right action. A positive click on either upgrade prompt should call openPurchases with the same game. The rating prompt should go to the store when canRate is true and take the other branch when it is false. The negative button on the second upgrade prompt should still raise the confirmation dialog. The positive button icon should still render.